The water-iron sword and the other tool materials in the mod write their numbers as cast integer literals, such as (float) 4 and (float) 11. This noise makes the material stats harder to read and check against the comments. They should be written as plain literals, with every value kept the same.

In mcreator_waterironsword the sword material comes from EnumHelper.addToolMaterial("WATERIRONSWORD", 1, 2000, (float) 4, (float) 11, 10). The efficiency and damage arguments are integer literals cast to float. The comment above the call says harvest level 1, 2000 uses, efficiency 4, damage 11, enchantability 10. The casts do nothing a float literal cannot do, so I will write 4f and 11f. The compiled values stay exactly the same, so behaviour does not change. I am not touching the int arguments, because they are already plain literals here.

The same pattern shows up across the tool elements. The water-iron shovel and pickaxe use (float) 20 and (float) 5. The obsidian tools also wrap ints, as in (int) (10) and (int) (3000), including the value passed to ret.put in getToolClasses. Those files get the same treatment, and other element files probably need a look too. No behavioural test is needed. A check that the sword still reports 11 attack damage and 2000 durability would confirm nothing drifted.